The voice-send method uses different parameter names and meanings at each layer: presenter interface, presenter, interactor interface and implementation. That makes it easy to pass arguments in the wrong slot. All layers should agree on one meaning per position, and the documentation should say what is actually uploaded.

Today the implementation of onSendVoice takes msgID, expertID, userID, fileType, voiceUrl and voiceSeconds. It passes them by position into uploadVoice along with null and the fixed values 1, 2 and 1, and it never sends its second argument. The interactor interface calls the same slots serviceType, problemId, askId, voiceBase64Date, name and answerType, and says the data is a Base64 string. The presenter uses yet another set of names. The ints and Strings sit in the same places, so the compiler never catches a swap. Anyone reading one layer would probably fill the slots wrongly.

I am settling on expertId, contentType, questionId, speechLength, speechUrl and userId in every layer. I am also updating the javadocs, including the note that speechLength is a String and that userId comes last. In the implementation the same slots still go to uploadVoice in the same order, and contentType is still left out, so the values sent stay the same. Only the names become honest. I considered changing the order to match requestAddAnswer, but that would shift values for every caller, so I am leaving the order alone. The Activity that calls the presenter still needs a look to confirm it already passes the expert, content type, question, length, URL and user in this order. A test should mock the message API and check that each argument lands in the uploadVoice position the new names describe.